Several local names, fields and private methods across the fragments are misspelled, for example fomatPrice in the product details price formatting, amcountTotal, shortDEscriptionItem, setOnKlickListener and mCurrentLOcation. This makes the code harder to read and search. Fix the spelling without changing any behaviour.

In ProductDetailsFragment, the price block builds a formatted price string from the price_format resource, the currency and Utils.formatPrice. It then prefixes fromPrice ("ab ") when needed. That string lives in a local called fomatPrice. It is only a typo, and the same kind of misspelling shows up in other fragments. I'll rename it to formattedPrice wherever it is declared and used, leaving the condition on null or <= -1.00 and the format calls exactly as they are. The other fragments get the same treatment: amountTotal, shortDescriptionItem, getFromPageAnalyticsRepresentation, setOnClickListeners and mCurrentLocation.

These are all locals, parameters, private fields or private methods. Renaming them within each file is enough, and nothing outside should refer to them, though a project-wide search is cheap reassurance. I won't touch string resources or the "ab " literal. There is no new behaviour to test. A build, plus the existing checks that the price text and the list header text stay the same, should be sufficient.